The binding classes in ab.damumed.databinding find their child views through the viewlib.ViewFinder helper. Across these classes it is called under different method names. Bind code should use one standard lookup everywhere, so the classes read alike and don't rely on that helper.

Right now HealthIndicatorsDynamicItemBinding.bind casts the root to RelativeLayout. It then looks up txtDate and txtValue with ViewFinder.findChildViewById. Some sibling classes call the same helper as findView or findChildView. The calls are uneven, and every bind method ties itself to a package that the androidx view binding runtime already covers. ViewBindings.findChildViewById from androidx.viewbinding takes a root and an id and returns null when nothing matches, which is the contract these null checks expect. I plan to switch the import and each call site. I'd rather not keep a local shim or rename methods inside viewlib.

The switch must not change behaviour. The root cast still comes first, so a root that isn't a RelativeLayout throws ClassCastException before any lookup. txtDate is still checked before txtValue, so when both are missing only txtDate appears in the "Missing required view with ID:" message. I still need to check that the androidx viewbinding dependency is on the build path and that no remaining class still imports viewlib. A test should bind a layout that lacks txtDate, one that lacks txtValue, and one with both present, and check the exception text and the bound fields in each case.